The PTZ play screen no longer matches the rest of the app. Its view bindings use layout ids that the screen's view-binding class does not look up. It imports the player classes from an outdated package. It also calls player, settings, image-saving and zoom APIs under names that the other play screens no longer use. As a result the screen fails to build or bind, and its player callbacks would not be delivered. I want it brought in line with the current names so that it builds, binds every view and behaves as it did before. No behaviour should change.

The activity binds its views through `@BindView` annotations, but many of the ids it names are not the ones its binding class uses. The binding looks up `R.id.statusBarView`, `titleBar`, `cover_layout`, `cover_iv`, `cover_tv`, `video_parent`, `video_window`, `btn_play`, `tools_layout` and `iv_speaker`. The activity still says `status_bar_view`, `title_bar_4_tool`, `friendly_loading_layout`, `video_play`, `view_single_video`, `ivPlay` and so on. With the annotation and the binding disagreeing, the screen either fails to compile or ends up with fields that were never assigned. The same holds for `windowView`, the vertical PTZ layout, the 4G expiry tips, the vertical press and talk buttons, the snapshot, record, SD-card, speaker and definition icons, and the horizontal scale layout.

The player integration has the same kind of drift. The activity imports `PlayArguments` and `VideoViewListener2` from `player.`, while `MainPlayActivity` imports them from `app.player`. Its anonymous listener overrides `onAuthResult`, `onPlayStarted`, `onTalkResponse`, `onAbilityResponse`, `onIoCtrl` and `onDisconnect`, and each one carries `@Override`. If the listener's methods are now named `onVideoAuthorized`, `onVideoSizeChanged`, `onTalkResp`, `onInnerAbilityRsp`, `onVideoIoCtrl` and `onVideoDisconnect`, those annotations stop compilation. If the annotations were dropped instead, the handlers would simply never be called. The existing log strings already say "onTalkResp", "onInnerAbilityRsp" and "onVideoDisconnect", which suggests those are the intended names. `PlayArguments` is filled through `user`, `playType` and `connectType`, and these become `username`, `playMode` and `dataType`. The values stay the same: "admin", the device password, channel 0, mode 0 and type 2.

The remaining calls are small renames with the same arguments. `AccountStore.isFullDuplex` becomes `isDuplexFull`, and `saveCurrentDevice` becomes `savePlayingInfo`. Both the onStop clear with empty gid and channel and the set on first video size keep their arguments. The snapshot path keeps its split on `SDK_INT > 28` but calls `saveToMediaStore` and `saveToFile`. The cover thumbnail goes through `saveBitmap` with the same ".thumbnail" suffix. `ZoomLayout.setZoomScale` becomes `zoomTo`, and `setZoomAndOffset(1f, 0, 0)` becomes `zoomAt(1f, 0, 0)`, both on configuration change and when the last frame is shown.

I am renaming inside the activity instead of adding aliases in the layouts or old-named wrappers in the player, settings and image classes. The binding class and `MainPlayActivity` already use the new ids and API names. Aliases would leave two spellings for everything and keep the drift going. Ids that already match, such as `h_ptz_layout`, the `h_ptz_ctrl_*` arrows, the light-mode layouts, `zoomLayout` and `tvPermissionTips`, stay as they are. The `broadcast.LocalBroadcastHelper` import also stays, and it matches what `MainPlayActivity` now imports.

Other files move along with this one. The binding classes switch from the `binding.ViewFinder` and `ViewClickListener` helpers to ButterKnife's `Utils` and `DebouncingOnClickListener`. `MainPlayActivity` gets the same id and import realignment. `HPTZPlayActivity` probably needs the same review as this screen. I still need to confirm that the layout XML defines every id I now reference, and that no other caller depends on the old method names.

A test should pin down that the screen inflates with every bound field non-null and that tapping the play button reaches `OnClickPlay`. When playback starts, the renamed size callback should fire and store the playing device, and onStop should clear it. An auth result of 1 and an error code should both take their existing paths. A snapshot should save on both sides of the SDK branch, and the zoom buttons should still scale the view and reset it to 1 on rotation.